The companies list setup is wired to the wrong pieces. Its search field watcher points at an unrelated androidx.appcompat class, and the Enter-key and pull-to-refresh listeners come from stale packages. The fragment calls it relies on no longer match the companies fragment. Typing should filter the shown companies, Enter should reload the list for the text, and load-more and the first load should use the fragment's current loading entry point.

Right now CompaniesSetupAction builds the adapter and the layout manager. It stores the attachLoadMore result in fragment.loadingHandle and calls fragment.loadCompanies(false) for the first load and from CompaniesSetupActionAlt. The search bar gets q2(fragment, 3), imported from androidx.appcompat.widget, which is not a companies search watcher. It also gets a SearchKeyListener from app.draft and a RefreshListener from app.listener. The fragment's API is moving: loading goes through loadData, and the load-more result goes into countCheck. So these references have to follow. Other callers such as the click listener and the company detail setup move to loadData in the same way.

To keep the call sites intact, I alias the imports. A companies-specific TextWatcher is imported as q2 and a companies key listener as SearchKeyListener, so the existing "q2(fragment, 3)" and "SearchKeyListener(fragment, 2)" lines stay as they are. RefreshListener now comes from app.refresh. The kind numbers matter. Watcher kind 3 must filter CompaniesFragment through filterData, and key-listener kind 2 must call loadData(true). The detail screen uses watcher 4 and key 3, so I must not swap them. Tests should check these things: a text change filters without a reload, Enter on key-down reloads with true, and load-more and the initial setup both call loadData(false).